The countdown manager's listener interface is called `Listener2`, and its finish callback is `onFinish2`. The "2" suffix means nothing and makes every implementer look like it targets some second variant. I want the plain names, `Listener` and `onFinish`, to match `onStart`. Nothing about when or how listeners are notified should change. This is a readability cleanup, and all current listeners need to keep working under the new names.

`CountDownManager` keeps a `List<Listener2>` and uses it in several places. `addListener` skips duplicates by equals, and `removeListener` drops a listener. The start path starts the timer and then calls `onStart` on each listener. The finish callback calls `reset()` first, so listeners see zero remaining, and then calls `onFinish2` on each listener. The interface's only odd part is the numeric suffix, so the cleanest fix is a plain rename of the type and the method. I don't want to keep `Listener2` as a deprecated alias next to the new name, because that leaves two interfaces and the same confusion. I'll keep everything else the same: the call order, reset before notify, duplicate handling, and the note that listeners must not change the list while it is being iterated.

A rename breaks every implementer, so I have to update the anonymous listeners in `SettingFragment`, `ShutdownTimerFragment` and `HomeActivity` in the same change, both the declared type and the `@Override` method. I should probably search the project for any other uses of `Listener2` or `onFinish2`. Successful compilation is the main check. A test should confirm that `onStart` fires on start, that `onFinish` fires after reset with zero remaining, and that a listener added twice is notified only once.